In PPTableOfContentsDelegate, the title label of article and section rows is found with a hard-coded tag of 5. That only works while the number happens to match the tag TableOfContentsControl gives its title label. If the control's tag ever changes, the lookup silently finds nothing and the row styling breaks. The delegate should use the control's own title tag.

Today contentsWillRenderItemType returns early unless the type is Article or Section. It then calls lineView.findViewWithTag(5) and casts the result to Label. TableOfContentsControl keeps the real value in TITLE_TAG, which also equals 5 but is private. So two copies of the same number have to stay in step. If they drift apart, findViewWithTag probably returns null, and the later styling code then either does nothing or fails.

I want a single source of truth, so I'll relax TITLE_TAG from private to package-private and reference TableOfContentsControl.TITLE_TAG from the delegate. That assumes both classes share a package, which I still need to confirm. If they don't, the constant would have to be public instead.

I considered copying the constant into the delegate, but that keeps the duplication I'm trying to remove.

Because TITLE_TAG is an Integer, findViewWithTag should keep matching through equals just as the autoboxed literal 5 did. A test should check that an Article row resolves to its title Label through the control's tag, and that Section rows behave the same way.